Several screens call the text-view factory with colour or gravity constants (white, centre-horizontal, no-gravity, transparent) in an argument that is not a colour or gravity. The calls read as if they set a background or alignment. Callers should state the intended value plainly, with no change in how anything renders.

In the BLE device list adapter, each row builds a name label and a status label through ViewFactory.createColorTextView. The fifth argument is 0xffffffff for the name and Gravity.CENTER_HORIZONTAL for the status. Other screens pass Color.WHITE, COLOR_WHITE, Color.TRANSPARENT or Gravity.NO_GRAVITY in the same slot, and elsewhere plain 0 or NO_FLAG. That suggests the parameter is a small mode or flag value, not a colour or a gravity. As int values, 0xffffffff and Color.WHITE are both -1, CENTER_HORIZONTAL is 1, and NO_GRAVITY and TRANSPARENT are 0. So the factory only ever sees -1, 1 or 0, and the named constants mislead readers.

I will pass the literal -1 and 1 here, and -1 or 0 at the other callers. I will not rename the parameter or add new constants now. The Gravity import then has no use in this file, so it goes. The numeric values stay the same, so rendering should not change. A check should confirm each converted call passes the same int as before, and that the list rows still look identical. The factory's handling of -1 and 1 is probably worth a look so the meaning can be documented.